On the world map, the tile popups for resources like the forest, and for enemy cities, do not reliably show the labels on their action buttons. Players need to see "Scout" and "Occupy" on resource tiles, and "Scout" and "Attack" on cities, to know what each button does.

The map test already opens a forest tile and checks its produce count ("150 / h") and its distance ("00:01:24"). It then opens Brutus's city and checks the name, title, alliance and coordinates text, plus whether the attack button is visible. None of these checks look at what the action buttons say. A button can be VISIBLE and still carry no caption. That probably happened because the button labels are set from resources or layout in a way that fails to reach the rendered text. I need to trace where those captions come from for both dialogs and fix the source so the text actually appears.

For the test, visibility checks are too weak. I'll assert on the collected texts of each dialog, in order: "Scout\nOccupy\n" for the forest before it is dismissed, and "Scout\nAttack\n" in the city's shown text. Similar label checks are probably worth adding to other dialogs, such as the account and login screens, since the same cause may affect them too.